The move-car record adapter's once-a-second countdown hands its ticks to a scheduler obtained from an unclearly named import, `b.e()`. That obscures which thread updates the list. Tick handling should explicitly land on the Android main thread, consistent with the other timer adapters.

Right now `MoveCarAdapter` starts an `Observable.interval(1, 1, TimeUnit.SECONDS)` only when `disposable` is null, observes it on `b.e()` imported from `n2.b`, and then walks `data` on each tick, skipping entries where `needMove` is false. I can't tell from the name what `b.e()` returns. It is probably meant to be the main-thread scheduler, because the tick callback updates adapter state. The same pattern is being replaced across the project: `ParkingPayAdapter`, `OrderReserveItemAdapter` and `RxTransformers` are all moving to `AndroidSchedulers.mainThread()`.

So I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and observe on `mainThread()`. I'll leave the interval, the null guard on `disposable` and the per-item loop untouched. The rxandroid dependency has to be available to this module, which the other adapters suggest it is. A test should confirm that the tick callback runs on the main looper and that calling start again while a subscription exists does not create a second one.